AnimationHelper compares and sets view visibility using bare integers (0, 4, 8). That makes the show/hide logic hard to read and easy to get wrong. The same visibility behaviour should be expressed with Android's named visibility constants, so the intent is obvious at a glance.

The animate branch shows a view only when getVisibility() is 8 or 4, which are GONE and INVISIBLE. It sets visibility to 0 (VISIBLE) before starting the in animation. The hide branch acts only when visibility is 0 and sets it to 4 (INVISIBLE) before starting the out animation. The comments already speak of INVISIBLE and already-visible views, but a reader has to recall Android's numbering to match them to the code. I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. These have the same values, so the behaviour stays identical. Already-visible views are still skipped on show, and hiding still keeps layout space.

This is part of a broader cleanup of magic numbers and strings. Mode 0 becomes Context.MODE_PRIVATE, "mounted" becomes Environment.MEDIA_MOUNTED, and the EXIF orientation ints become ExifInterface constants. The file probably needs the View import if it lacks one. A test should check that show on a GONE or INVISIBLE view makes it VISIBLE, show on a VISIBLE view does nothing, and hide leaves the view INVISIBLE, not GONE.